HdrImageStack's save path reads the full HDR drawable from HdrImageEntry through a generic typed getter, `getFullDrawable<HdrImageDrawable>()`. The entry already holds that drawable as a typed `fullDrawable` property of type HdrImageDrawable?, so the getter is unneeded. The HDR editing code should read the entry's own property directly, so the stack keeps compiling and stays in step with how HdrImageEntry now exposes its drawable.

Right now `save` calls `entry?.getFullDrawable<HdrImageDrawable>()` three times. The first call guards against a missing drawable and, if so, logs "unSupport edit.", calls `requestEmptyFile()` and returns null. The second reads `grayImage` to decide whether anything is written. The third reads `metadata` when building the HdrImageSaveEntry. HdrImageEntry declares `var fullDrawable: HdrImageDrawable?` and is becoming a public class rather than internal. Reading that property directly is simpler, keeps the type known at compile time, and drops the generic call.

I'm doing a direct swap to `entry.fullDrawable` at all three spots and leaving the control flow alone. The empty-file request on a null drawable, the null return when `grayImage` is null, the runCatching save, and copying `currentCropRect` into a fresh Rect all stay as they are. Since `fullDrawable` is a `var`, smart casts won't carry across the calls. So I keep the `?.` and `!!` the code already has rather than trying to tighten them. Other callers of `getFullDrawable` in the project probably need the same update, which I still need to check. A test should confirm that a null drawable still triggers `requestEmptyFile` and returns null, that a null grayImage returns null, and that a normal save carries the drawable's metadata and a copied crop rect.